The click handlers in the "Me" screens name their intents by numbering them, as in intent1, intent2, intent4, intent5, or with ad-hoc names like in, inmap and it1. In the business fragment the numbering even skips a value. When reading a case it is hard to tell which screen each intent opens, and the names do not line up between the business, media and user fragments. The intent variables should be named after their destinations, so the handlers read clearly and match each other. Behaviour must stay exactly the same.

In MeBusinessFragment's onClick, each case builds a local Intent with a numbered name. The setting case uses intent1, the merchant homepage case uses intent2, gouliang uses intent4 and collect uses intent5. There is no intent3. Each one names a target activity, some set the "Type" extra to "商家", and each is passed to startActivity. The numbers tell nothing about the target, and the same targets get different numbers in MeUserFragment. I want one naming scheme across all the fragments: settingIntent for SettingActivity, homepageIntent for Me_homepageActivity, gouLiangIntent for Me_GouLiangActivity and collectIntent for Me_CollectActivity. That way the same case reads the same in the business, media and user fragments. I keep the per-case local declarations and do not pull the common pattern into a helper. That would be a larger change than a naming cleanup needs, and this way each rename stays trivially checkable.

Scoping is the edge case. Every case here shares one switch block, so no two new names may collide. The ones I choose are all distinct, and each use of an old name must be replaced within its case. The lin_dizhi and me_collect_user cases stay as they are. The target classes, the "Type" extra key and the "商家" value do not change either. The same renaming goes into MeMediaFragment, MeUserFragment, Me_UptUserActivity and the map-launching code in the date activities, so the style holds throughout. No test should change. If any exist, they should confirm that each click still starts the same activity with the same extras.